Appointment-related screens hardcode numeric action-type ids such as 200, 204, 108 and 218 wherever an action is set or compared. Nothing names what these numbers mean, so they are hard to read and a mistyped value goes unnoticed. The same codes should come from one named source, so that every screen agrees on them.

In ShmRandevuAlFragment, setGenelArama stores the literal 200 on aksiyonModel, and setAksiyonUzaktanDegerlendirme stores 204. Each then copies the id into RandevuHelper's randevu model. HastanedenRandevuAlFragment repeats 204. Other screens compare against 108 for the family dentist, or against 218 to decide whether the slot list switches into talep mode. So the same codes are scattered as bare integers. I want one enum, AksiyonTuru, whose entries carry each code through getKodu(): MUAYENE for 200, UZAKTAN_DEGERLENDIRME for 204, AILE_DIS_HEKIMI for 108 and SONUC_KONTROL for 218.

I considered the existing Aksiyon enum, but it appears to describe where a flow starts, such as AILE_DIS_HEKIMI_RANDEVU_GECMISI, not server-side action ids. Mixing the two would confuse things. Behaviour should not change. The id set in each method and passed to setAksiyonId must stay numerically identical. A simple test should check that each enum entry returns the exact old value, and that the two setters here still produce 200 and 204. Other files probably need the same swap, and I should search for any stray literals that remain.